Across the test suite, many tests reach the login screen of a first app start with the same three steps: launch the app, swipe through the guide, and take the next activity. This is repeated in setting, account, login, card, main-screen and other tests. When the first-start flow changes, every copy must be fixed. Tests should get the first-start login screen from one shared place.

Right now SettingJobsTest does it twice: logIn() and loggedOutUserIsAskedToLogIn() each call Host.launch(), then Host.swipeThroughGuide on the guide, then Host.next(guide) to reach the login screen. The same steps appear in MainScreenJobsTest, CardListJobsTest, CardJobs.main, AccountJobsTest, LoginJobsTest.firstLogin, CardDetailsJobsTest and MyCardJobsTest. The flow belongs with the other helpers in Host, next to logIn. So I'll add a Host helper that runs the three steps and returns the login activity. Every caller then becomes one line, and the casts to LoginActivity or MainActivity stay where they are.

I could make each test class call LoginJobsTest.firstLogin instead, but that ties test classes to each other, and its LoginActivity return type doesn't suit callers that want a plain Activity. The behaviour must not change: same order, same looper idling inside the existing helpers. No new test is needed; the existing tests show the refactor holds. Separately, RegisterJobsTest's wait should also check that the latest AlertDialog has btn_yes, so the registration progress dialog doesn't satisfy it.